In the filter screen, the local strings that hold each saved choice read from the bundle have names that do not match their groups. The privacy value is just `check`, the bed-type value is `rtype`, and the bathroom value is `wcCheck`. Next to `privacyChoice`, `bedTypeChoice` and `bathroomChoice`, these names make the restore code harder to read and easy to mix up. I want each local to be named after the choice it restores, matching the other cleanup of unclear names across the app. Behaviour must stay exactly as it is.

Each radio group on the filter screen is set up the same way. It reads a string from the incoming bundle with getSerializable under a key ("privacy", "bedtype", "bathroom"). If that string is non-null, not empty and not a single space, it parses it with Integer.parseInt into the matching field. If the number falls inside the range of ids, it checks that button. The logic is fine, but the local holding the raw string is named inconsistently. It is `check` for privacy, `rtype` for bed type and `wcCheck` for bathroom. None of these lines up with the field it feeds, and `rtype` suggests room type rather than bed type.

I'll rename the three locals to `privacyCheck`, `bedTypeCheck` and `bathroomCheck`, so each pairs visibly with `privacyChoice`, `bedTypeChoice` and `bathroomChoice`. One alternative is to pull the repeated read-parse-check sequence into a shared helper. That changes structure, though, and the upper bounds differ per group (below 4 for privacy and bathroom, below 3 for bed type). A pure rename keeps this cleanup free of risk and matches how the related activities are being tidied: MapActivity's `evaluation`, RoomMapActivity's latitude and longitude strings, VoiceActivity's `arg0` parameters.

Nothing else moves. The bundle keys stay "privacy", "bedtype" and "bathroom". The null, "" and " " guards stay. parseInt can still throw NumberFormatException on other non-numeric text. The range checks are unchanged, and the existing comments still hold, including the note that the bathroom choice is returned under "toilet". Each new name is used only inside its own block, and none matches a field name, so nothing is shadowed. The names also differ from each other, so this holds even though all three sit in one method or nearby methods.

Since behaviour is unchanged, a test should pin down what already holds. Bundles with "2" for each key check the second button in each group. A value above the range leaves the group unchecked but still sets the choice field. Null, empty or single-space values leave the choice alone. A successful compile confirms no stale reference to the old names is left.